Taking a mystery box from a player is broken from the user's side. Typing `/mysterybox remove <player> <box>` does nothing, and it only works if an extra, meaningless fourth argument is added. That makes no sense, because removing needs only the player and the box name. Adding a box really does need a fourth value, the amount. Ops and the console should be able to remove a box from a player with exactly the player and the box name. The behaviour of `add` and of the one-argument block `remove` should stay the same.

In `onCommand`, dispatch depends on `args.length`. The player form of "remove" sits inside the `args.length == 4` block next to "add". It only ever reads `args[1]` and `args[2]`, passing them to `removebox` and using `args[1]` for the `%player%` substitution in `remove-box-message`. So `args[3]` is ignored, and users must supply a throwaway argument. The comment above the dispatch records this as "exactly four arguments" for both forms, which is the root of the confusion. "add" is different: it parses `args[3]` as an integer for `addbox`, so it legitimately stays at four.

The fix is to move the whole remove branch unchanged into the block that runs just before the four-argument check. That block is probably the `args.length == 3` case. I'm moving it rather than loosening the four-argument check to accept three or four. Keeping remove reachable at four would preserve a misleading form and make the counts harder to follow. I'll update the comment so it says "remove" takes three arguments and "add" takes four. I still need to check that the three-argument block has no other "remove" handling that would also fire.

The behaviour inside the branch stays as it is. A non-op player gets nothing. An offline or unknown target makes the command return `true` silently. The console calls `removebox` directly with no message, and exceptions are printed. A test should show three things. First, `/mysterybox remove <online player> <box>` from an op sends the remove message and calls `removebox` with those two values. Second, the console form works with three arguments. Third, the four-argument remove no longer acts, while four-argument add still works.